The uninstall guide draws its icons through two different helpers: one row uses a bare draw call and the header-style row uses a separate icon composable. Because of this, the icons can differ in default size, tint and recomposition behaviour. Both places should render icons through one shared icon composable so they look and behave the same, and so there is one icon path to maintain.

Right now the row that builds its node by hand, after setting the modifier, calls IconComposablesCall.draw(icon, $composer2). That helper takes only the icon and the composer. It has no modifier, tint, changed flags or defaults mask, so that row's icon skips the normal parameter handling. The other row calls IconComposables.icon with an 18dp size modifier, the palette's primaryTone as tint, and changed bits taken from $dirty shifted right by 3. I want both to call the same composable, the icon entry point on unnamed.IconComposable. That name is unclear, but it is the one other code should reach. The second call keeps exactly the same arguments and only changes target. The first now passes null for the modifier and 0L for the tint, with changed 0 and a defaults mask of 6. Mask 6 marks the modifier and tint parameters as defaulted, so the composable fills in its own values rather than taking null and 0L as real ones.

This is simpler than keeping the thin draw wrapper and routing it internally, because that would leave two ways to draw an icon. Other files probably need the same switch, and the old helpers may then be unused. That still needs a look. A test should check that the plain row now shows the icon with the composable's default modifier and tint, and that the titled row still draws it at 18dp in primaryTone.